In the finance agreement search screen, code that ends the pull-to-refresh calls `smartRefreshLayout.n()`. That name says nothing about what the call does. I want these calls to read as finishing the refresh, so reviewers can follow the paging logic. The same fix is wanted in the other list screens that use this pattern.

Today the search results handler in FinanceAgreementSearchActivity ends the refresh with `n()` in three places. One is the onError branch, which also shows a toast and dismisses the loading dialog. The other two are the page-1 branches, one for an empty list and one for a non-empty list, which then call `setList(null)` or `setList(bean.theList)`. Nothing in the name `n` says it ends the refresh. Its meaning is unclear, so a reader has to go to the refresh layout class to learn it.

SmartRefreshLayout's public API calls this operation `finishRefresh()`, so I will use that name instead of wrapping `n()` in a helper of my own. I will change all three places. The same rename is going in across the other list screens, and `I(false)` becomes `setEnableLoadMore(false)` where it appears. I still need to confirm that the layout class the project actually links against has these named methods with the same behaviour. None of the paging logic changes: load-more failure still applies only to later pages or when `isReset` is false. A test should check that the refresh indicator stops on error, on an empty first page and on a filled first page.